The exporter's method called exportByAddress is misleadingly named. It does not export by address. It exports either a whole backup, selected by backup number, or the messages matching a search query. Callers in the search results screen and the HTML export screen read as if they filter by address. The method should be renamed so its name says what it does, and behaviour should stay the same.

SmsExporter3.exportByAddress takes a backup number, a mode and a query. Its header comment just says "Export By Address". In this file the search results screen always passes null for the backup number and the current searchText for the query. It uses mode 0, 1 or 2 depending on the chosen item, and it retries mode 2 in onActivityResult for request code 7 once Gmail is connected. The HTML export screen does the reverse: it passes a backup number and a null query. Nothing here involves an address, so the name misleads anyone reading these calls.

I'm choosing a plain rename to exportBackupOrSearch, with a comment that explains the two argument forms. Splitting it into two methods would also work, but it would touch the body, which still needs a look before I go that far. All call sites must be updated: the three choices in the search dialog, the retry in onActivityResult, and the call in ExportToHtmlActivity. Since behaviour should not change, a test only needs to confirm that the project compiles and that each export path still produces the same output.